When the IM address changes after the message service has been created, requests keep going to the old address. The cached service is only rebuilt while none exists yet. Each caller, including file upload, should switch to a service for the current address.

File upload also has two smaller problems:
- If a request fails, the compressed temporary copy is left on disk.
- An upload response with an empty list makes the whole upload return nothing.

Right now the upload path, like the other callers that use `mMessageServe`, only takes `mMutex` when `mMessageServe` is null. The block under the lock already compares `mWsBaseUrl` with `mCoreInfo.imUrl` and drops the stale service. That block is unreachable once a service exists, so a later change to `imUrl` is ignored.

I could clear `mMessageServe` wherever `imUrl` is updated, but I don't know every place that writes it. The smaller fix is to widen the unlocked fast-path check to also enter when `mWsBaseUrl != mCoreInfo.imUrl`. The existing locked re-check then does the swap and rebuild, and concurrent callers still build a single service. This fast-path check is copied across many callers (topic creation, fetch, rename, quit, kick-out, loading, notify, reserved work and others), so every one of them needs the same condition.

In the upload loop I'm wrapping the multipart build and the `uploadFile` call in try/finally, so `newFile.delete()` runs even when `checkOauth` or the network throws. I'm also switching `get(0)` to `getOrNull(0)`, so an empty response skips that file instead of throwing and discarding earlier results.

Tests should cover these cases:
- A changed `imUrl` produces a fresh service.
- The temp file is removed after a failed upload.
- An empty response list still returns the other results.